The task timeline test only checks that a step opens its form when clicked. It never checks how a timeline row is laid out, so a row could put the stage name beside or below its time, or push the details icon off the row or over the stage, and the test would still pass. The test should also confirm that each row shows the stage name above its time, with the details icon beside them and fully inside the row width.

Today TaskTimeLineAdapterTest builds a view holder with onCreateViewHolder inside a bare FrameLayout. It binds position 0, clicks rlTimeLine, rebinds the same row to position 1, and clicks again. No view in the row is ever measured or laid out, so every getTop, getBottom, getLeft and getRight is zero and tells me nothing. I want the row after the first bind to be measured at an exact width of 1080 and an unspecified height, then laid out from 0,0 to 1080 by its measured height. After that I can compare real bounds. tvStageName's bottom must be at or above tvTimeDate's top. btnDetails must start at or right of the stage's right edge and end within 1080. I use inclusive comparisons so that views which touch still pass. Sibling screen tests are also gaining layout checks through a shared assertColumn helper. But that helper checks views stacked one under another, and here I need a side-by-side relation as well, so plain assertTrue calls fit better.

I keep the layout checks before the clicks. That way the form-opening behaviour, including the reused row bound to position 1, is tested exactly as before. The class doc comment needs to cover the new layout promise too. I need imports for assertTrue and View. If the row layout itself does not give these positions, the row XML probably also needs a look.